Two things go wrong when the app is opened from a push notification. Sharing from the pushed page should title the share with the page's text as a plain string, without the JSON quote marks around it. A notice that carries no page (only a title, say) should open the app's main screen instead of leaving the user stranded. Both should behave like the rest of the app.

PushActivity shows the pushed page in a WebView, and its WebChromeClient turns page alerts into actions. "register" already starts RegisterActivity. For "share", the activity asks the page for a value through evaluateJavascript. That callback hands back a JSON-encoded value, so a title arrives as "\"订单详情\"", quotes included. It probably gets passed to the share intent's EXTRA_SUBJECT as it is. I want to decode the callback value as JSON rather than just trim the first and last characters, so escaped characters come out right. A result of "null" should not become the literal subject "null". The shop web screen's share has the same problem, so it probably needs the same decoding, ideally shared rather than copied. Separately, when PushActivity starts with only a "title" extra and no page, it probably has nothing to load, and I'll have it start MainActivity.

In PushTest, I'll fire the "share" alert and answer the last evaluated JavaScript callback with "\"订单详情\"". The test takes the started chooser's EXTRA_INTENT and checks that its subject is exactly 订单详情. A second check starts PushActivity with only a title and asserts that the next started activity is MainActivity.